The general string helper class in the hutool utility package is named Base64Util, yet it has nothing to do with Base64. It holds emptiness checks, formatting and substring helpers. The misleading name confuses anyone reading or calling it. It should carry a name that says it handles character sequences, and every caller, including the callback manager, should use that name.

CallbackManager builds its callback keys with Base64Util.format and Base64Util.isNotEmpty, and it guards getCallback and getAndDeleteCallback with Base64Util.isEmpty. StrFormatter also leans on this class for isBlank, the brace and backslash constants, and convertToString. The class header already calls it a CharSequence (string) utility, so renaming it to CharSequenceUtil fixes the root cause. Adding an alias class would leave the misleading name in place. While renaming, I also want substring2 called sub, to match the substringByLength delegate and the small ShortStrUtil helper that wraps it.

This is purely a rename, so behaviour has to stay identical. Empty or null keys still return null from both getters. Key format stays the optional type prefix, then callback_, the timestamp and the sequence number. Remaining imports of Base64Util in other files probably need a search, since any leftover will stop compiling. A test should pin the key format with and without a type, null returns for empty keys, and StrFormatter escaping such as "a\{}b{}" with "x" giving "a{}bx".